The driver's marker on the map doesn't move while a ride is being followed, because the driver-position request is sent but its response is ignored. The position should be polled and the marker updated while the ride is followed, and polling should stop once it isn't.

Right now getDriverPosition in MainPresenter sends the MotoPosicao request inside a bare doAsync and throws away the result, so nothing updates the map. GetDriverPositionAsync already reads the body, picks an interval, and reschedules itself via presenter.handlerDriver.postDelayed with DriverPositionRetry. When the body is null it calls errorResponse and the chain ends. So I'll have getDriverPosition start that task instead of the raw call. I'll also update the doc comment, which currently says the response isn't read.

Once the loop is wired in, it has no exit other than a null body. It would keep polling after the ride is no longer being followed. I'll guard the delayed callback so it only runs DriverPositionRetry when mActivity.currentStep is "3". The check belongs inside the callback, not at posting time, because the step can change during the delay.

A test should cover three cases:
- A step other than "3" at fire time issues no further request.
- Step "3" keeps polling.
- A null body still reports "Erro ao buscar táxis" and stops.

Whether mActivity can be gone by the time the callback fires still needs a look.